The GUI tests that drive the "QuoteGrabber Configuration" dialog each copy the same block: start a daemon thread, wait for the dialog, hop onto the event thread, find the tab pane and the buttons, and wrap exceptions. The proxy-authorization test is one of these copies. I want these tests to share one way of saying "when this dialog shows, do these things," so that each test reads as the user steps it performs.

Today the proxy test builds its own thread. The thread waits up to 60000 ms for the configuration dialog, then runs everything in SwingUtilities.invokeAndWait. It looks up the JTabbedPane and records the selected tab's title into a one-element array. It clicks "Enable Proxy Authorization", types into proxy.login and proxy.password, and clicks OK. Any exception is wrapped in a RuntimeException, and the thread is marked daemon and started before Program.start(). QuotesTest and PreferencesTest hold near-identical copies, and Program.answer already contains the same skeleton with only its body differing. So the fix is to lift that skeleton out of answer into a Program helper. The helper takes the dialog title and a Consumer<JDialog>, and answer becomes one user of it. I'm choosing a consumer over the Runnable that PreferencesTest uses, because the Runnable forces every body to look the dialog up again by title. I'm also adding small helpers for pressing a button by its text and reading the selected tab's title, since every test repeats those casts.

In this test, the order must stay the same: the dialog thread starts before Program.start(), then the test joins with 60000 ms. The tab title is still only captured on the event thread and asserted after the join. An assertion thrown inside invokeAndWait would only kill the helper thread and never fail the test, which is also why QuotesTest should move its in-dialog assertions out. The test should still pin that "Network" is the tab that opens, and the checks after it stay unchanged. The javax.swing imports then become unused here and can go.